When a tribe's video blog page is opened and no stored user exists (as after the splash clears a dropped session), pressing back should simply close the page. It needs a regression test so this path keeps working and does not crash or hang.

The video blog page, ActivityBlogDetailForVideo, is reached from a tribe's recycler view. It probably reads the stored user from AppPreferences somewhere in its lifecycle or its back handling. When the splash drops the session it saves a null user, and the page can still be started with that state. The behaviour I want to pin down is narrow. With a null stored user, onBackPressed must leave the activity finishing instead of throwing or doing nothing. Whether the page itself needs a guard still needs a look, since only the test is being written here.

I follow the existing test pattern. I seed a tribe with the tribeBlogVideo function, seed one video-type blog, open the tribe, and click its row. Then I save a null user before capturing the started ActivityBlogDetailForVideo, call onBackPressed, and assert isFinishing(). Clearing the user after the click but before the page is obtained mirrors the splash case. I place the test next to the other blog-page tests, before the member and ranking section.